Several list-paging tests each repeat the same seven lines: go offline, scroll to the end, wait for the failure footer, come back online, tap retry. The copies have drifted. They use different scroll targets, different waits, and one asserts on the toast. I want one shared way to run this "failed page, tap to retry" step, so every paging test checks the same behaviour consistently.

In this test for the recommended material list, the step is inlined. It opens the market and keeps the MainActivity that Market.open returns, only so it can get the ConnectivityManager. It saves the active NetworkInfo, sets it to null through the shadow, and scrolls to position 10. Then it waits until the list text shows either "加载失败，请点我重试" or "没有更多了", restores the network, and taps the retry text. The same block sits in the marketing, wallet, home and VIP tests. Each copy differs a little: smoothScrollBy versus scrollToPosition with a fixed index, and the VIP test checks for a "网络不可用" toast and clicks the footer directly.

I'll move the step into the shared Phone base as a static helper that takes the RecyclerView. It gets the ConnectivityManager from the application, not from an activity, so callers no longer need the activity. It scrolls to the adapter's last item rather than a hard-coded position, which fits each list's own size. Here the test no longer keeps `main`, so the ConnectivityManager and NetworkInfo imports go. After the tap, the test should still find "素材9" in the recommended list, proving the failed page really loaded again.